Nothing checks, without a watch, how much of a posted message actually reaches the watch. A long chat message should arrive cut to 196 bytes of text, and a short one should go through whole with no padding. The message type should sit in the frame where the watch expects it. The rules suite already covers which notifications count as messages, so it should also guard this size rule against quiet regressions. This frame is the last step before the watch shows the message.

WatchToolsRulesTest runs under Robolectric. It already checks that the notification listener passes only real messages on, as type plus "title:text", and how a file transfer fails. Nothing yet covers the frame that carries a message to the watch. SettingIssuedUtils builds that frame, and I want its size rule pinned in the same suite. I'll widen the class comment to say the suite also covers how much of a message the watch gets.

Checking the bytes directly is simpler than driving a whole notification through the listener. I'll build a frame for type 3 from "Ann:" plus "long story " repeated 30 times, which is well over 196 bytes. Byte 5 should be the 0x12 command. The length beyond the 8 header bytes should be 3 plus 196. Byte 8 should be the type. The 196 bytes from offset 11 should decode as UTF-8 to the first 196 characters of the text. Then "Ann:hello" should give 3 plus 9 bytes past the header, which shows short text is neither padded nor stretched. Byte 8 holds the type. I won't assert anything about bytes 9 and 10, because the rule doesn't need their meaning.

The text is plain ASCII, so a character count matches a byte count. That is why comparing with substring(0, 196) is valid. A cut through a multibyte UTF-8 character is a separate case this test doesn't cover. The builder probably needs a look to see how it handles one. I'll need the StandardCharsets import and the SettingIssuedUtils import.